The location picker in the business location screen can crash or leak. Failed or empty input-tip searches may hand the code a null list. Calling the current-location routine again leaves the earlier location client running. A reverse-geocode reply that arrives after the view is gone touches a missing label. The place lookup result is never freed. The picker should fail quietly and release what it no longer needs.

`onGetInputtips` loops over `tipList` straight away without looking at `rCode`. A failed request that passes a null list throws. I'll return early unless `rCode` is 1000 and the list is non-null, the same success check the regeocode callback already uses. In `startAmapLocation`, each call builds a new `AMapLocationClient` and overwrites `locationClient`, and the comment already admits this. The old client is never destroyed, so it probably keeps its listener and resources alive. I'd rather call `onDestroy` on the previous client than skip creating a new one, because callers expect every call to start a fresh fix. The first call must still work when the field is null.

`onRegeocodeSearched` can fire after the fragment's view is torn down. `tv_current_address` is then probably null, though I still need to check where it gets cleared, so I'll add it to the existing early-return condition. In the place-details callback, `places` looks like a buffer that must be released. I'll release it at the end of the callback on every path, after `toLocationContact(places.get(0))` has copied what it needs. I still need to confirm that `returnSelectedLocation` doesn't read from `places` afterwards.

Tests should cover these cases: a non-1000 code or a null list does nothing, calling `startAmapLocation` twice destroys the first client, a geocode result after the view is destroyed doesn't crash, and the buffer is released whether or not a place was found.